The sound utility in lib_common is being renamed to SoundEffectPlayer. The running-target fragment still imports and calls the old SoundPlayer, so it will stop compiling. It needs to preload the sounds through the renamed class before opening the outdoor/indoor sport screen, as it does today.

In RunningTargetFragment, the walking branch clears the "SportSp" preferences and deletes all rows from the sport DAO. It then calls SoundPlayer.getInstance().load() so the start and stop cues are ready before OutdoorAndIndoorActivity launches. The player class is now called SoundEffectPlayer. The other callers, ChooseRunTypeActivity, SportWalkingFragment and OutdoorAndIndoorActivity, are moving to the same name, so this fragment has to follow or the module won't build.

I'll change only the import and the single load() call. The singleton access and call order stay the same, so sounds still load after the cache is cleared and before the intent is built. I won't add a compatibility alias for the old name, because every caller is being updated together. I should still search the project for any remaining SoundPlayer references. A build check, plus confirming that the walking path still plays the start sound on the run screen, would cover this.